The follow-feed video holder is hard to read and maintain. Its click wiring and its Fresco cover setup go through short, unclear names such as `c_2.a(...).c(...)`, `b_2.a`, and hierarchy calls `a`, `b` and `c` with `o.c_2.g`. None of these say what they do. They also probably do not line up with the published APIs of the view-click binding library, RxJava or Fresco that the project builds against.

The holder should express the same behaviour through those libraries' public, readable calls. A tap on the video cover must still report action 20 with the video id. Both cover views must keep a centre-crop scale type and the default video cover as their failure and retry image.

Right now the holder inflates its video layout once. In the view class it gives `mBivVideo` and `mBivVideoVertical` identical hierarchy settings: a scale type passed as `o.c_2.g`, plus `video_cover_default` for two other slots reached through the bare methods `b` and `c`. When binding, it wraps `videoView.mBivVideo` with `c_2.a(...)` and hands `.c(...)` an anonymous `b_2<Void>`. That object's `a(Void)` method calls `listener.onItemClick(20, video.getId(), data)` when the listener is not null.

These aliases tell a reader nothing. A sibling holder uses a different set of them for the same things: `com.d.b.b.c_2` and `g.c.b_2` in the notice holder, and `o.b_2` for scale types there. So I want one consistent vocabulary. The mapping I'm using:
- `c_2.a(view).c(action)` becomes `RxView.clicks(view).subscribe(action)`.
- `b_2` with `a` becomes `rx.functions.Action1` with `call`.
- The hierarchy's `a`, `b` and `c` become `setActualImageScaleType`, `setFailureImage` and `setRetryImage`.
- `o.c_2.g` becomes `ScalingUtils.ScaleType.CENTER_CROP`.

I'm renaming rather than wrapping the aliases in helpers. Helpers would keep the unclear types on the classpath and hide intent behind one more layer. The same swap is needed in the dynamic video holder, the received-notice video holder and the product cover adapter, where `LoggingSubscriber` gets `onNext` instead of `a_`. Other files probably need the same treatment and still need a look.

Behaviour must not move. I'm keeping the null check on `listener` and the constant 20, and a new subscription is still created on every bind exactly as before. A test should pin down three things:
- Clicking the cover calls `onItemClick(20, id, data)` with the current bind's video.
- A null listener does not throw.
- Both cover views end up with `CENTER_CROP` and `video_cover_default` as both failure and retry image.